The player code holds Compose state as the opaque type N.a0_2. The audio-info loader and its sibling effects and actions all do this. The name says nothing and ties these classes to an unclear internal type. The state holders should be typed as Compose's public MutableState so the code is readable and stays consistent across the UI classes.

AudioInfoLoadEffect is a suspend lambda. It reads the track's AudioInfo, or null, on the IO dispatcher and writes the result into a state field. Today both that field and the matching constructor parameter are typed N.a0_2. Nothing in the name says what it is. The same pattern appears in LyricsLoadEffect, CoverColorEffect, ChromeAutoHideEffect, SeekGestureHandler, CheckUpdateJob, OpenUrlAction, SelectItemAction and others. I could keep N.a0_2 and only add comments, or introduce a local alias. The cleaner fix is to type the field as androidx.compose.runtime.MutableState, the public interface the composition actually uses. That probably still accepts whatever concrete state object the call sites pass in. In this class I only need the import, the field type and the constructor signature. The body should already use only getValue or setValue, which is worth confirming.

The wider change spans many files. Every constructor of these classes must be updated together, and so must every caller that passes a state. If any call site still holds an N.a0_2 that does not implement MutableState, the build breaks, so the callers still need a look. I'd want a compile check across the UI package. I'd also want a simple test that constructs the effect with a MutableState, runs it, and asserts that the state ends up holding the loaded AudioInfo, or null when the format can't be read.